The file servlet has several rough edges. Listing a folder breaks when a file or folder name contains characters like "&" or an apostrophe, because the names go into the page's links and text unescaped. The script-extension filter for uploads is case-sensitive and misses `.jspx`, `.jspf` and `.xsp`, so `Page.JSP` is accepted. Uploads without a declared content length fail outright. When a write or copy fails midway, the caller gets a meaningless `EmptyStackException` and a partial file is left behind. A copy whose destination cannot be opened also leaks the source stream. All of these should behave sensibly.

In the listing code, every folder and file name is concatenated straight into HTML. The folder link is `file.jsp?op=list&path=` plus the path and folder, placed inside a single-quoted `href`. The file link is `filePath + path + "/" + file`. The visible text is the bare name. A name with an apostrophe ends the attribute early, and an ampersand shows up as a raw entity start. I want every interpolated value to go through an HTML escaper. Spring's `HtmlUtils.htmlEscape` is the natural choice if Spring is already on the classpath here, and it turns `'` into `&#39;` and `&` into `&amp;`. I escape the assembled path in each href value rather than the pieces, so the result stays a single attribute.

The upload validity check compares `path` with `endsWith` against a fixed list, and `.php` appears in it twice. Because the comparison is case-sensitive, `X.JSP` slips through. I lowercase the path once with `Locale.ROOT`, so a Turkish default locale cannot change the letter "i". I run all the checks against that lowercased copy, replace the duplicate `.php` entry with `.jspx`, and add `.jspf` and `.xsp`. The `validAuth` call before this check stays as it is.

For uploads, `request.getContentLength()` returns a negative value when the length is unknown, for example with chunked requests. `new byte[dataLength]` then throws. In that case I read the whole stream up front with `in.readAllBytes()`. That needs Java 9 or later, so the build target still needs a look. When the length is negative, the read loop that follows probably does nothing, because its bound is `dataLength`. I need to confirm that the code which writes `dataBytes` afterwards writes the full array and not `totalBytesRead` bytes.

Both the upload path and `copy` currently catch any exception, close their streams and throw `new EmptyStackException()`. That hides the real cause and leaves a truncated file on disk. I close the streams as before, delete the partial output (`actualFile` for uploads, `new File(newPath)` for copies) and rethrow the original exception. `copy` declares `IOException`, and the catch is for `Exception`. Java's precise rethrow should let this compile as long as the try body throws only checked `IOException`s, and I should confirm that it does. In `copy`, the `FileOutputStream` is opened after the `FileInputStream` with nothing around it, so a bad destination leaks `ins`. I wrap that constructor call, close `ins` and rethrow. Switching to try-with-resources would be tidier. I keep the existing structure because the cleanup paths also delete files, and keeping it keeps the change small.

Related files move along with this. The SQL data source helper stops registering a freshly instantiated driver on every call and just loads the class. The user servlet skips method calls when `dgUser` is null, and it reports an error element when a user file cannot be removed. The test class covers the file behaviour.

The tests should upload a file named `Tom & Jerry's.txt` into a user folder. The listing should then contain an href and link text with `&amp;` and `&#39;`. They should also upload `public/Page.JSP` and `public/page.jspx`, expect the "no" response, and assert that neither file exists afterwards, alongside the existing `.jsp` and `.php` cases.